When the auto-closing alert dialog is shown, the device root check (which runs su) happens on the thread that shows the dialog, normally the UI thread, so the screen can stall while it waits. The timed auto-close also passes the dialog's context through one shared static field. If two dialogs overlap, the later one overwrites it and the wrong screen can be finished. The finished activity also stays referenced afterwards. Each dialog's auto-close should act on its own screen, and showing a dialog should not wait on the root check.

Today the dialog method builds and shows the dialog, then calls isRooted() directly on the calling thread. On a rooted device it schedules a Timer for 30000 ms. When the timer fires, the TimerTask dismisses the dialog and copies the method's context into the static cntxt field. It then sends a Message with a bundle to the class-level handler, with type false and the redirect flag. The handler reads the bundle, and it takes the context from that static field. Separately, the method that reads a process's output line by line closes its reader but never destroys the process.

The static cntxt is a single slot shared by every dialog. If two dialogs are up, whichever timer fires last decides which context the handler sees. A message still waiting in the queue can then finish the wrong activity. The field also keeps the last activity reachable after it is gone. The root check starts su and reads its output, and that can take a noticeable time, so doing it on the UI thread right after dialog.show() can freeze the screen.

A Message already has a per-message slot for an object, so I will put the context in msg.obj. The handler will read it into a local. The static field then goes away entirely. I prefer this to guarding the static with a lock or keeping a map keyed by something, because every message carries its own context and no shared state is left. For the blocking check, I will wrap the isRooted() call and the timer setup in a plain new Thread. That way the dialog shows at once and the rest of the flow stays as it is: the Timer, the 30-second delay and the handler hop. I will not make isRooted() itself asynchronous. Other callers, such as installApk, use its boolean result directly. I will also call proc.destroy() after the reader is closed, so the child process does not linger.

The handler is still created at class load, so it still binds to whatever looper first touches the class. The worker thread does not need a looper, because the Timer runs on its own thread and only the handler posts to the main looper. The context and the dialog are captured as finals, as before. I also need to search the project for any other reader of Constants.cntxt, because removing the field will break any such reference.

A test should show two dialogs with redirect on for two different activities, let both timers fire, and check that each message finishes only its own activity. It should also check that showing the dialog returns without waiting on the root check, and that the handler handles a message whose obj carries the context.